On the patient picture screen, tapping a face, consent or ID-card thumbnail can crash the app. This happens if the tap comes before the picture data has loaded, or if the server sent fewer pictures than there are slots. Such a tap should quietly open nothing, and a slot that does hold a picture should still open it full size. Also, when the picture request fails, the screen stays as laid out and the user gets no feedback at all. They should see a short message saying the picture information could not be loaded ("获取图片信息失败").

In `onClick`, each thumbnail id maps to a fixed index in one of three lists. The face thumbnails use `faceList` indices 0 to 4, the consent thumbnails use `consentList` 0 to 4, and the ID thumbnails use `cardList` 0 and 1. Each case calls `get(i).getUrl()` and opens the full-size viewer through `startMaxpcActivity` when the URL is non-null. The existing comment already admits the flaw. The lists are probably filled only when the reply arrives and `showPicture()` runs. So a tap before that, or a tap on a slot past the end of a short list, makes `get` throw an index-out-of-bounds exception, and the activity crashes.

The fix I want is for every case to check that its index is within the list before reading from it. I'll write this as `i < list.size() && list.get(i).getUrl() != null`. Because `&&` short-circuits, `get` is never reached for a missing slot. A missing slot then behaves exactly like a slot whose URL is null: nothing opens. That matches what the null check already does, so the user sees one consistent behaviour. The comment needs rewording to describe the new behaviour rather than the crash.

I considered other routes. Catching the exception around the switch would hide real bugs in the same block. Disabling the image views until data arrives would still leave short lists exposed. Pulling the lookup into a helper that takes a list and an index would be tidier, but the switch is already written out case by case. The inline guard is the smallest change that keeps each case readable and leaves its structure alone. One edge case stays as it is: if a list contains a null element, `getUrl()` would still fail. I'm not changing that here, and it needs a separate look at how the lists are built.

The second problem is in the throwable branch of the picture request. It only logs the failure with `Log.i`. The views keep their layout state, which I'm fine leaving alone, but the user never learns that anything went wrong. I'll keep the log and add a visible message, "获取图片信息失败", shown through `Tip.show`. This follows the pattern `ManagementActivity` is getting for its device-info failure, so both screens report a failed fetch the same way. The class needs the matching import. I should check how `Tip.show` behaves when called from this callback's thread, since the subscription setup sits outside this method. It is probably on the main thread like the success path, which calls `showPicture()` directly.

Nothing else in this file needs to change. The success path and `showPicture()` stay as they are. Other screens doing the same kind of indexed lookups probably deserve the same audit, but that is outside this change.

A test should pin down three things. First, building the activity and tapping each thumbnail before any reply arrives starts no activity and does not crash. Second, with a reply that lists fewer entries than slots, a tap on a filled slot still opens the viewer and a tap on an empty slot opens nothing. Third, when the backend cannot be reached, the toast "获取图片信息失败" appears. Tests elsewhere in the suite already wait for toasts and inspect started activities, so these checks can follow that style.